The bill total computed from a customer's due amounts drifts because each amount picks up float rounding error before being summed. A value like "10.1" becomes about 10.1000004. The total shown, and used to prefill the received-amount field, should reflect the exact decimal amounts the server sent.

Right now, in CustomerBillCallback, the loop over getAmount_details() parses each getDue_amount() with Float.parseFloat and then widens the result to double. Widening cannot recover the precision the float parse already threw away, so "10.1" turns into roughly 10.1000004 before it is added to d. The sum is then formatted with Locale.ROOT to three decimals. That format usually hides small errors, but the error still accumulates across many details. It could tip a value across a rounding boundary. The fix is to parse straight to double with Double.parseDouble. I am not switching to BigDecimal, because the rest of the path keeps the total as a double through String.format and String.valueOf, and that would mean a wider rewrite.

Failure behaviour stays as it is. A missing or non-numeric due amount still throws, and no later step runs. I'll update the nearby comments so they no longer describe float widening, and the format example now reads 10.1 + 5.25 giving "15.350". A test should sum "10.1" and "5.25" and check for "15.350". It should also check a case with many fractional amounts, where the float path would have drifted.